The alert message dialog works, but its code is hard to read and maintain. It is full of casts that add nothing, and it uses bare numbers for view visibility and for the HTML parsing mode. Comments have to explain what 8 and 0 mean, and the 63 passed when rendering the message is not explained at all. I want this code to read clearly, with the intent visible in the calls themselves, while the dialog behaves exactly as it does now. That covers the theme, the layout binding, message rendering, and which buttons are shown and when.

Right now `AlertMessageDialog` passes the activity to the `Dialog` constructor through an explicit `(Context)` cast. It inflates the `alert_message` layout and finds each child with `ViewBindings.findChildViewById`, casting every result to `Button`, `ImageView` or `TextView`. It then fills an `AlertMessageBinding`. When it sets content and text, it casts the root to `View` and every string to `CharSequence`. Visibility is set with the literals 8 and 0, and a comment maps them to GONE and VISIBLE. The message goes through `HtmlCompat.fromHtml` with a bare 63.

Almost none of this noise is needed. An `Activity` already is a `Context`, and `Dialog(Context, int)` is the only two-argument constructor that fits, so the cast doesn't change which overload is chosen. Once that cast goes, the `Context` import is unused and should go too. `findChildViewById` is probably generic over the view type, so the result can be assigned straight to the typed local. I should confirm that against the androidx version in use before dropping those casts. The remaining casts don't change overload choice either. `setContentView(View)` and `setText(CharSequence)` are picked either way, because the arguments are a `ScrollView`, strings and a `Spanned`, not ints. `StringsKt.isBlank` takes a `CharSequence`, so a `String` widens without help.

For the numbers I'll use `View.GONE` and `View.VISIBLE`. The existing comment already says that is what 8 and 0 mean, so it can shrink to its real point: the URL button stays hidden when there is no button, no text, or blank text. For the HTML mode I'll use `HtmlCompat.FROM_HTML_MODE_COMPACT`, which I believe is the named constant for 63. I'll check its value before relying on that, because a different flag set would change how paragraphs and lists are spaced.

I'm deliberately not taking the larger step the code seems to invite. I could collapse the nested lookups into the binding class's own bind method, or restructure the `missingId` reporting. But that could change which id gets reported when a view is missing, or when the `ClassCastException` fires if the root isn't a `ScrollView`. The cast to `ScrollView` stays where it is, after the first lookup succeeds, as the comment describes. So does the habit of passing `scrollView` twice to the binding.

The branching must stay identical. In the blocking case, both `close` and `doNotShowAgain` end up GONE. Otherwise, close gets its listener, and `doNotShowAgain` is set VISIBLE only when `getDoNotShowAgainButton()` is true. In every other case it keeps whatever visibility the layout gives it. The URL button condition still uses the null-safe check on `button` and then calls `getButton().getText()` again. I'm leaving that as it is.

No other file needs to change for this. A test should check that the URL button is GONE when the button object is null, when its text is null, and when its text is blank or whitespace, and that it is VISIBLE with the right text and a click listener otherwise. It should check that a blocking message hides both close and do-not-show-again. For a non-blocking message, do-not-show-again should be visible only when that flag is set. The rendered message should also match what the current code produces for a sample with paragraphs and line breaks, which confirms the HTML mode didn't shift.